The dependency-injection provider classes depend on two helpers with unclear names, f.a.d_2 and f.a.h_2, for their type and their null checks. They should use the standard Dagger null-check and drop that dependency, so they read clearly and build against the regular library.

Today ApiServiceProviderFactory declares that it implements f.a.d_2<NewsAnalytics>. Yet its only member is the static provideApiServiceFromModule. That method passes the module's provideAnalyticsEventUtil result through f.a.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class has no instance behaviour that the interface could be satisfying, and neither helper name says what it does. The same pattern appears in the sibling factories: ApiServiceFactory, ConfigFactory, ConfigProviderFactory, NewsServiceFactory, NewsBriefPresenterFactory and the home di providers. All of them should change together. Any further factories that still use these helpers need a check too.

I am switching the call to dagger.internal.Preconditions.checkNotNull and keeping the exact message. That way callers see the same failure text when a @Provides method returns null. I am also dropping the implements clause, because these classes are only used through their static methods. I use the fully qualified name here to match the neighbouring covid factories. A test should check two things: a non-null value comes back unchanged, and a null from the module throws with that same message.